The shared view helper that handles title-bar setup and the loading/retry views is called `CommonViewHelper2`. That name says nothing about what the class does, so callers in dialogs, activities and fragments are hard to read. The helper should carry a descriptive name that matches its two roles, title bar and loading state. Behaviour must stay exactly the same.

In this dialog, `setupRetry`, `showWebView` and `loadPage` route through `CommonViewHelper2` to show the failed state with a click listener that reloads `url`. They also use it to hide the loading view and to show loading before `webView4.loadUrl`. The class also backs the title-bar methods in the base activity and base fragment, such as `setupTopRight`, `setTopRightVisible` and `setTitleBarStyle`. So its job is title bar plus loading UI, and `TitleBarLoadingHelper` says that. I'm only renaming the class. Splitting it into two helpers would mean reshuffling methods, which is more than this needs.

The method names and arguments stay as they are, so every call site only swaps the class name. Besides this dialog, that covers `WebDialog`, `LiveWebDialog`, `BaseActivity` and `BaseFragment`, including their imports. The class file itself also has to be renamed. This dialog probably needs a matching import too, depending on its package. The check is that the project compiles and that no reference to the old name is left anywhere. The loading, failed and retry flows in the web dialogs should behave as before.